The staffing test is fragile. It reaches a staff member's detail page only at the very end, after a calendar jump to an earlier date and then about thirty more taps on the next-day arrow, in the hope of landing back on a day where 李建国 is listed. The detail check should instead happen on the day the test already has in view, and the test should then return to the staffing list. While in this file, the project-introduction edit test also needs tidying: drop a redundant location setup and a noisy assertion message.

In the staffing walk-through, the test moves forward with `ll_staffing_right` to tomorrow and only asserts that `row(...)` finds 李建国 there. It then opens the calendar dialog, jumps to an earlier date, and checks that `tv_staffing_null` is visible. After that it taps `ll_staffing_right` once plus thirty more times, looks for 李建国 again, builds that row's view through the adapter, clicks `ll_list_staffing`, and waits for `FranchiseePersonDetailActivity`. Whether the thirty-one taps land on a day with that person depends on where `before` sits, so the ending is slow and depends on how the dates fall.

The simpler path is to open the detail page at the point where 李建国 is already known to be listed, on tomorrow's date. I'll take the index from `row`, fetch the `ListView`, perform the click on `ll_list_staffing`, and wait for `FranchiseePersonDetailActivity`. Then I press `ll_base_back` and wait for `StaffingActivity`, so the calendar part of the test continues from the same screen it used before. This also turns the old "row >= 0" check into a real use of the row. If `row` returned -1, `getView` would fail loudly, which is acceptable for a test. The tail loop and its second lookup then go away.

The `staffing` reference and the `tv_staffing_time` value must still be valid after returning from the detail page. The later `assertEquals` on the calendar fields reads `today.plusDays(1)`, so coming back has to keep the selected date. That is probably the case if the activity is resumed rather than recreated, but it needs a look. The name `li` moves up, so nothing later should still declare it.

In the introduction-editing test, `locateAt(39.9394, 116.4797)` runs right before opening the map. The map assertion expects 北京市北京市朝阳区. I believe the test's setup already places the mock location there, so the call is probably redundant, but I should confirm that before removing it. I'll also drop the `AppHost.visibleTexts(intro)` message from the `shows` assertion so it reads like the others. The test should pin down that the detail page opens from tomorrow's list and that the calendar checks still pass afterward.